Several identifiers across the game code are misspelled or unclear. These include Cell.setCherry's "adCherry" parameter and its comment, BirdManager's getRemaingBirds, Bird's birdize, and the "decal" page parameter in the level grid. Rename them to clear, correctly spelled names so the code reads accurately, without changing behaviour.

In Cell.setCherry the boolean is named adCherry. When no cherry bitmap exists yet and the flag is true, it picks a random entry from BitmapManager.CELLS_CHERRIES[_ratio] and may set _hasCherry. Otherwise it assigns CELLS_NONE[_ratio][0], so later calls do nothing. "adCherry" reads like an advertisement cherry, and the comment in the else branch repeats that reading ("Without an ad cherry"). I'm renaming the parameter to addCherry and rewording the comment to "Without a cherry to add". The logic stays exactly as it is.

This is part of a wider naming pass. getRemaingBirds becomes getRemainingBirds, birdize becomes hit, and decal becomes pageOffset in LevelsField.refreshLevels and LevelCell.refreshCell, including its explanatory comment. Callers such as GameMode and Weapon need updating to match. setCherry's parameter name is local, so callers are unaffected. A compile of the project is the main check, along with a search for any remaining references to the old method names.